The list item layout code sets view visibility through rg_KeShi2 using bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with Android's named visibility values throughout the list components.

In rg_MoMingLieBiaoBuJuLei, the layout builder hides the advanced checkbox rg_DuoXuanKuang_GaoJiDuoXuan by calling rg_KeShi2(8). Elsewhere the adapters pass 0 and 8 too, and in places they carry a comment like "(0 = 可见, 8 = 隐藏)" just to explain the numbers. Those values match View.VISIBLE and View.GONE, so I can swap in the framework constants. The behaviour stays identical, the reader no longer has to decode the numbers, and nobody will confuse 8 with INVISIBLE (4).

Here that means importing android.view.View and passing View.GONE. In the image-list adapters, the ternaries become View.VISIBLE : View.GONE, and the explanatory comments can go because they are now redundant. I'm not adding a local helper or a boolean overload of rg_KeShi2, because the standard constants are already clear and no API changes. A test would only need to confirm that the checkbox still starts out gone.